In the hourly weather chart, the value passed to configure is named textBaseline, but it is really the label text size. It also serves as the y position of the shared label row and as the unit that sets the chart's vertical margins. The name misleads anyone reading or calling configure into treating it as a baseline coordinate. I'd like the field, the parameter and the comments to describe what the value actually is, so that callers pass the right thing. Drawing behaviour and point placement must stay exactly the same.

Right now the view keeps a float called textBaseline. configure stores it and also passes it to textPaint.setTextSize. onDraw then passes it to DensityUtils.getTextBaseline as the y around which every temperature label sits. The point calculation uses it too: singleVal is (chartBottom - textBaseline * 3) / tempRange, and pointY starts at textBaseline * 2. So one number plays three roles, and the main one is font size. The actual baseline is computed from it, not equal to it. The current comment on configure half admits this when it says "textBaseline also sets the text size".

The fix is a pure rename to textSize across the field, the configure parameter, and every use. I also want to reword the comments so they say what happens: the labels are centred on a row at y = textSize, and the chart band runs from 2×textSize to chartBottom − textSize. I could split this into two values, a text size and a separate label-row offset. That would change the configure signature's meaning and force callers to choose a second number. Nothing in the request needs that flexibility, and the layout maths clearly assumes both roles are one quantity. A rename keeps the arithmetic identical.

Because configure's parameter position and type stay the same, callers keep compiling unchanged. They probably already pass a dimension meant as a text size, which this rename confirms. I should still check the call sites in case any caller names its own variable "baseline" and would benefit from the same clarity. I won't change the worked example in the comment (chartBottom 300, size 30, range 7, 30px per degree, hottest point at 75, six degrees cooler at 255), because the numbers don't depend on the name.

A test should pin down that behaviour is unchanged. After configure with a given size, textPaint's text size equals it. Point y values follow textSize * 2 + singleVal * (delta + 0.5) for the hottest and a cooler hour, and labels are drawn at DensityUtils.getTextBaseline(textPaint, textSize).